When copying a file out of the app's assets to external storage fails partway through, for example because a write throws, the input and output streams are never closed and stay open. The copy should always release both streams, whether it succeeds or fails.

Right now the file branch of the asset copy opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream on the target under Environment.getExternalStorageDirectory(). It loops over a 1024-byte buffer, then flushes and closes both. The close calls only run if every step before them succeeds. If the FileOutputStream constructor throws, the input stream leaks; if a read, write or flush throws, both streams leak.

I'll move the output stream's creation, the copy loop and the flush into a try block and close in a finally. The input stream is already open before the try, so it can be closed unconditionally. The output stream starts as null and is closed only if it was opened. I'm not switching to try-with-resources because that depends on the project's language level, which I'd still need to check. One remaining gap: if is.close() itself throws, fos.close() is skipped. To cover the main case, a test should make the write fail and confirm both streams end up closed. A successful copy should still produce identical bytes.